The reply submitter still refers to opaque types and scheduler helpers with unclear names (d0_2, w_2.c_2, nc.a_2.b, tb.a_2.a()). That makes the reply-posting path hard to read and keeps it out of step with the rest of the course screens. It should use the standard OkHttp request and multipart types and the usual RxJava and RxAndroid schedulers, so maintainers can follow what it sends and where it runs.

Today submitReply takes three d0_2 bodies and a w_2.c_2 attachment. It calls apiService.addReply with isEdit passed third, ahead of courseId and the attachment. It subscribes on nc.a_2.b and observes on tb.a_2.a(). Judging by how they are used, those are probably a request body, a multipart part, an IO scheduler and the main-thread scheduler, but the names say nothing. QuestionSubmitter, QuestionsLoader and CourseDetailsActivity are being moved to okhttp3.RequestBody, MultipartBody.Part, Schedulers.io() and AndroidSchedulers.mainThread(), so this class should match. I'll write the schedulers fully qualified, the same way the sibling classes do.

This is a type and naming change only. The argument order into addReply, including the odd placement of isEdit, stays as it is, and so do the consumer indices. Callers that build these bodies, such as the reply dialog, need a look to make sure they now pass RequestBody and MultipartBody.Part. The addReply signature on apiService also needs checking that it accepts these types. A test should confirm that replies still post: loading starts on subscribe, success reaches ReplyDialogConsumer index 1, and the call runs off the main thread.